The news reading screen no longer builds cleanly against the current SDK and project resources. The popup calls that anchor the comment and image windows to the root view with id readNewsViews fail to compile as ambiguous. The screen also inflates a layout that is probably not the one meant for it, so the views it looks up, including readNewsViews, may not be found. I want this activity to compile and to show its own reading layout, so the comment reply popups and the poster image popup open at the bottom of the screen as before.

In ReadNewsActivity, onCreate calls setContentView with R.layout.activity_news_detail. Every popup then anchors itself by passing findViewById(R.id.readNewsViews) straight into showAtLocation. This happens in four places: the comment button, the poster image click, and the two reply listeners in the comment list. The reply listeners use ReadNewsActivity.this.findViewById. Other code in the project is being brought into line with renamed APIs at the same time, such as getDayStart, getItemView, setControlListener and NetworkUtil.getNetworkState. This file needs the same treatment.

The compile error probably comes from the generic findViewById signature, where the return type T extends View is inferred from the call site. PopupWindow.showAtLocation has an overload that takes a View and one that takes an IBinder token. With an inferred T, the compiler can satisfy either one, so the call becomes ambiguous. An explicit (View) cast fixes the type and picks the View overload. Other options would be a typed local variable or caching the root view in a field. The cast keeps each call in place and matches what is being done for the playlist popup in MusicPlayerActivity, so I will use it at all four sites, including the ReadNewsActivity.this forms.

The layout is a separate problem. The screen should inflate activity_read_news. The readNewsViews id and the other ids this activity looks up probably live in that layout. I still need to check that every view referenced after setContentView exists in activity_read_news, because a missing id would return null and crash later. I also need to check whether activity_news_detail is still used elsewhere before treating it as dead.

Nothing else about the popups changes. They keep the same constructor arguments, gravity of BOTTOM | CENTER_HORIZONTAL and zero offsets. The main check is that the project compiles. After that, opening a news item should inflate without errors, and the comment, reply and poster popups should all appear anchored at the bottom of the reading view.